FeatureManager no longer builds against the project's dependencies. Its imports point at packages such as features, functions, http and layout, which don't match the libraries the app now uses, and the rest of the networking code is moving to Ktor. It also overrides a holder-creation method under a name the interface doesn't use. It needs to compile against the real types again without changing its behaviour.

Right now the class imports FeatureMapping, Arrangement, Callback, HttpClient, HttpRequest and Alignment from bare packages, and zzoj from the measurement package. Those are probably not the types the rest of the code expects. The repositories are switching to Ktor's HttpClient and HttpRequestBuilder, so a mismatched HttpClient here would break anything passing a client through. I'll point each import at the real type and alias it to the name the body already uses: Ktor's client and request builder, Compose's Arrangement.Vertical and Alignment.Horizontal, and the Facebook FeatureManager as FeatureMapping. That way the method bodies, including the LinearLayoutPolicy construction, stay untouched. Callback has no obvious counterpart, so I'll drop it and give subscribe plain function types taking Any? and returning Unit.

Several things still need checking. The ObjectFactory interface must declare the holder method as zza, or renaming the override from createEmptyHolder won't compile. zzaio must expose zzb(). SubscribeBlock and ErrorBlock must accept the new lambda type, and LinearLayoutPolicy must take the Compose arrangement and alignment types. Any caller that passed Callback objects to subscribe needs updating. A test should pin down two things. First, zza still touches FlagRegistry.flags before returning zzoj.zzb(). Second, subscribe hands onError to both the subscribe block and the error block, and onSuccess only to the subscribe block.